Across the web-view screens, the group-buy detail screen and the shared dialogs, failure and success messages never reach the user. When a poster can't be fetched, an image download fails or succeeds, a required id or price is missing ("resource lost"), or nothing is ticked in the material-share sheet, the code calls preference helpers with the message text or string resource as if it were a key. The user gets no feedback, and preference storage may be touched with meaningless keys. Each of these spots should show its existing message as a short on-screen toast, with the flow otherwise unchanged.

Every one of these failure branches goes through the wrong ImageLoaderHelper call. In the poster requests, both the non-success branch and onError call removeStringPrefKey("海报获取失败"). The download callbacks already run on the UI thread through runOnUiThread, but they call getStringPref with "图片下载失败" or "图片已保存到手机相册" and throw the result away. The missing-data guards before opening MyOrderpayActivity, and the cloud PK and cpActivityMore launches, call removeIntPref(R.string.resource_lost). The DialogHelper share sheets call setIntPref(R.string.choose_one) when nothing is selected. Going by their names, none of these shows anything. The message text is used as a preference key or an int key, so the user sees nothing, and some preference entry keyed by a Chinese sentence or a resource id may be removed or read.

The cause is simply that the wrong helper got picked at each site. The intent is obvious, because every argument is user-facing text or a string resource. So the fix is to send each of these calls to the helper's toast method, showToast, with the same argument. I still need to check that it has both a String overload and an int resource-id overload, since both forms appear. WebViewActivity wraps the resource id in an extra pair of parentheses, and that is harmless. I prefer one helper over a Toast.makeText at each site. Many of these calls sit inside lambdas or network callbacks where a Context is awkward to reach, and one entry point keeps the duration and styling the same everywhere.

Edge cases are about threading and control flow. The download callbacks already hop onto the UI thread. The onError and onSuccess callbacks of the network layer probably deliver on the main thread, but that needs a look, and if they don't, the helper itself has to post to the main looper. The surrounding logic must not change. CollagenDtlActivity and the share sheets still return early after the message. SensorsDataAutoTrackHelper.trackViewOnClick still runs before that return, and the dialogs stay open. The bitmap == null check in DialogHelper keeps its odd else-if null != bitmap shape. I'm not touching that.

Beyond the call sites in QCWebViewActivity, the same pattern has to be fixed in CollagenDtlActivity, DialogHelper, WebViewActivity, WebView2ndActivity, WebView3ndActivity and probably more screens. I should search the project for every pref-helper call whose argument is a literal message or an R.string id. The comment in DialogHelper above the material-share send button names setIntPref as where the choose_one resource goes, so it should name the toast method instead. The pref helpers themselves stay for real preference use.

A test should trigger each failure path: a failed or non-success poster response, a failed image download, a missing jsonpCallBackId or orderPay, and an empty selection in the share sheet. It should assert that a toast with exactly the expected text or resource string appears. It should also assert that no preference is read, written or removed, and that early returns still keep the target activity from launching.